The recipient-selection test for teachers drives the standard and division spinners by raw position. It waits for exactly three adapter entries and then selects index 1 or 2. That ties the test to item counts and ordering rather than to what the user sees. It should pick the standard "5" and then division "B" by their visible labels, so the test stays readable and survives changes in list contents.

Right now `teacherListsTheStudentsOfAStandardThenOfOneClass` casts the two views to `CustomSpinner`. It awaits `getAdapter().getCount() == 3` and calls `setSelection(1)`, then `setSelection(2)`. The comment explains the intent: standard 5 gives Riya (5-A) and Kabir (5-B), so division B leaves only Kabir. The indices only encode that intent indirectly. If the server adds a standard, changes ordering, or the placeholder entry moves, the test either hangs on the count wait or silently selects the wrong item. A label-based pick expresses the real goal.

The fees test package probably already has a `Screens.pick(activity, spinnerId, label)` helper that waits for the label and selects it. I'll reuse that rather than write another one. This file already imports the feedback `Screens` for `layout`, so I'll call the fees one by its fully qualified name to avoid the clash. With that, the `CustomSpinner` import goes away. The list assertions stay as they are: two items after the standard, then one after the division, with Kabir Khan in the first row. That keeps the test checking the filtering itself, now reached by named choices.